The helpers our views use to look up color and drawable resources are named as if they mute or dim the result. Readers then expect faded colors. They should carry names that say they just fetch the resource, with no visual change.

In this view holder the selection indicator's fillColor comes from itemView.context.mutedColor: color_on_surface when the row is selected, color_surface otherwise. Both branches assign, so recycled rows reset. Nothing here dims the color afterwards. A nearby avatar comment even speaks of a "muted secondary fill" for what is probably a plain color_secondary. I believe the helpers only resolve resources in a compat-friendly way, but I still need to check their bodies before renaming, so the new name matches what they really do.

I'll rename the pair outright and not keep the old names as deprecated aliases. Aliases would leave two names for one thing, and the misleading one would linger. Every caller has to move in the same change: the selector view holders, the message user holder, the trial fragment, and NotificationHelper. NotificationHelper calls the helper once unqualified as a ContextWrapper and once through context. Any other call sites still need a search. The avatar comment loses "muted". A test should check that a selected row gets color_on_surface and an unselected or recycled row gets color_surface.